The home-screen cleanup widget should show how much memory is used and how much is free. Tapping it should really stop background apps and free memory. The clean dialog does the same job through separate memory code. Both should use one shared cleaning path, so the widget and the dialog report and free memory the same way.

Today the dialog's background task gets available memory from MemoryHelper and reads the total. It calls MemoryHelper.cleanMemory, reads available memory again, and works out the freed amount and a used-memory angle in degrees. I want the memory reads and the stopping of background apps in CleanupWidgetHelper, because the widget already depends on it. That way the widget and this dialog cannot drift apart. I am not adding a second cleaning routine for the widget. The dialog then just calls CleanupWidgetHelper.getAvailableMemory, getTotalMemory and killBackgroundApps. Its arithmetic stays as it is, including the NaN or infinity noted for a total of 0. Any other callers of MemoryHelper still need a look, so nothing keeps using the old path.

The widget test should check two things. The used text must equal the total minus the available memory, and the free text must match available memory, both formatted with MemorySizeFormatter. After a tap on fastclean, a package seen only through its running service must be stopped and a toast must appear. For that, the activity-manager shadow gives back a fixed amount of memory for each stopped package. A widget-manager shadow sends provider-wide updates to each widget. The polling helper also sleeps longer between checks so the background work has time to finish.